The date helpers are loose top-level functions that take a Calendar as their first argument. The fragment is created through a separate FACTORY object instead of directly on ClassListFragment. Call sites read awkwardly as a result. Callers should be able to call the helpers directly on a Calendar and create the fragment straight from its class, with the same behaviour.

Today the pager adapter calls countDaysUntilMonday(start) to size itself, as that count plus 63. It calls addDaysToCalendar(start, position) to find the date for each page. Both helpers take the Calendar as a plain parameter. Fragments come from ClassListFragment.FACTORY.newInstance(day.time). I want the helpers to be Kotlin extension functions on Calendar, so the calls become start.countDaysUntilMonday() and start.addDaysToCalendar(position). I also want newInstance to live in ClassListFragment's companion object, so the FACTORY step goes away.

The page count and date logic should stay the same. Start is still a fresh Calendar.getInstance() on each call, position 0 is still today, and the count stays the helper's result plus 63. Other files need matching changes: the helper definitions must become extensions, ClassListFragment must expose newInstance on its companion, and every other caller probably needs updating too. A test should check that the extension forms return the same values as before, for example the Monday count for each weekday.